The search results adapter no longer compiles. It calls `isLogin()` and `getUserId()` as methods on the `AccountManager` instance, but these are now Kotlin properties. The follow-button visibility check needs updating to the property form so the build succeeds again. Its behaviour must stay the same: the button is hidden for groups and for the logged-in user's own site.

`SearchAllAdapter` decides whether to show `ctv_user_follow` with this condition: the item type is not "group", and it is not the case that the user is logged in and `getUserId()` equals `item.siteId`. The account API has probably been converted to Kotlin properties, since sibling call sites such as `SearchUserViewHolder` and `UserMedalActivity` now read `isLogin` and `userId`. If so, the call syntax here no longer resolves. The fix is to switch to `AccountManager.instance().isLogin` and `.userId`.

I keep the logic exactly as it is. I keep the negated-conjunction form rather than rewriting it into the or-form that `SearchUserViewHolder` uses, because the two are equivalent and rewriting only adds review noise. The logged-out case must still show the button. The equality test against `siteId` does not change. Other callers in files I haven't touched may still use the old getter form and need a look. The main test is compilation, plus one check that the follow button stays hidden for the user's own site when logged in.